The base fragment for confirming that a card (Mpi) is added or deleted no longer builds against the app's shared helpers. The fragment base class, the progress task base, the biometric helper's availability check and callback interface, and the error handler's method have all been renamed elsewhere in the app. The biometric prompt setup also uses short, unclear builder calls. This screen should build against the current APIs and behave exactly as before: biometrics first, the PIN input as fallback, and card verification with a progress dialog. Add-card and delete-card flows must keep working.

MpiBiometricsFragment extends BaseFragment and runs PIN checks through an inner PinVerifyTask built on ProgressTask, with the work in doWork calling PaymentModule.verifyPin(cardId, pin). hidePinInputIfBiometric sets pinShowing to true first. It then hides mPinInput only when mBiometricHelper reports both isHardwareAvailable and hasEnrolledBiometrics. handleError looks up "ErrorHandlerInstance" and calls handle(ex) on what get() returns. confirmAddCard and confirmDeleteCard each build a BiometricPrompt.d through BiometricPrompt.d.a with single-letter setters. They pass it to mBiometricHelper.authenticate with a BiometricHelper.Callback that has onUsePin, onAuthenticated(byte[]) and onCancel.

The cause is a project-wide rename of those shared pieces. AddBankCardFragment, which extends this class, now uses ProgressAsyncTask, and SyncFragment's task overrides runInBackground instead of doWork. The error handler's method is now handleError; AppBaseFragment calls handleError on the object from errorHandlerInstance.get(). So this file has to follow the same names. The change is to BaseFragment2, ProgressAsyncTask with runInBackground, canAuthenticate on the biometric helper, and BiometricHelper.AuthCallback with onSuccess, onDataReady and onCancelled.

For the prompt I am using the readable BiometricPrompt.PromptInfo.Builder: setTitle, setSubtitle, setConfirmationRequired(false), setNegativeButtonText with the "use mpin" string, then build(). The strings and the no-confirmation setting stay exactly as they are. I could write a local wrapper around the old calls, but that would keep the unclear form alive for no gain. Following the new names directly matches what the subclasses and sibling fragments already do.

The callbacks need care because the names change but each slot's behaviour must not. In confirmAddCard, the slot that showed the PIN input still calls showPinInput. The byte slot still calls activityCallback.accept(request, new MPinHash(bytes)), and the cancel slot still shows the PIN input. In confirmDeleteCard, the first slot and cancel still call openMpi(mpi). The byte slot still starts a PinVerifyTask with mpi.mpiNumber and an MPinHash. Having the slot that opens the PIN input named onSuccess is unclear to me. I am not changing what each slot does, but how the helper invokes that method still needs a look. The existing comment notes that unrecognised error types in onError are ignored; I leave that part untouched.

On edge cases: canAuthenticate replaces the two ANDed checks. It probably combines hardware presence and enrolment, but I should confirm it does not also count other states as available. If it throws, the surrounding try keeps pinShowing true and the PIN visible, as now. BaseFragment2 must still give what this class uses: getString, the unbinder field pattern, and whatever AddBankCardFragment calls, such as setTitleResource. That needs checking across the other subclasses of MpiBiometricsFragment too.

Tests should pin down a few things. hidePinInputIfBiometric hides mPinInput and clears pinShowing only when canAuthenticate is true. For add, the data callback passes an MPinHash of the given bytes with the same request, and cancel shows the PIN input. For delete, the data callback runs verifyPin with the card's mpiNumber, and cancel opens the Mpi PIN flow. handleError should forward the exception to the handler's handleError.